The toast coroutine for the notes card, and its sibling coroutines in the same package, won't build against the libraries the app actually uses. Their imports and types refer to packages such as compose, functions, stdlib, continuation and suspending, which don't match the Kotlin standard library, kotlinx coroutines or the Compose runtime. The class also reads the toast message as a plain field. It should compile against the real Kotlin, coroutines, Compose and Android APIs while keeping the same behaviour: a short toast shows only when the state's message is non-empty, and the message is read when the coroutine runs.

Today NotesErrorToastCoroutine is a SuspendLambda of arity 2. It holds a Context and the card's UI state. When invokeSuspend runs, it checks the state's toastMessage through StringPredicates.isEmpty. If the message is non-empty, it reads the value again and shows it with Toast.makeText and duration 0, then finishes without suspending. The create and invoke methods build a fresh instance and start it with Unit. The logic is fine. The trouble is what it is written against: AnimatedState and MutableState from compose, Function2 from functions, Continuation2 from continuation, ResultKt and Unit from stdlib, and so on. None of these line up with kotlin, kotlin.coroutines, kotlinx.coroutines or androidx.compose.runtime, so the class doesn't link with the rest of the app.

The fix is to move every reference onto the real types. Continuation2 becomes kotlin.coroutines.Continuation everywhere it appears: the constructor, create, and the cast in invoke. The field type AnimatedState becomes androidx.compose.runtime.State. That works because MutableState extends State, so the constructor can still accept a MutableState and store it. The cast back to MutableState in create still holds, because the constructor is the only way the field gets set. I also give Function2 explicit type arguments of Object, Object, Object instead of leaving it raw, to match the erased invoke signature.

NotesCardUiState is probably a Kotlin class, so its toastMessage property is reached from Java through getToastMessage(), not a public field. Both reads change to use the getter. I keep the two separate getValue() calls rather than caching one. That is deliberate: the comment says the newer message wins if state changes between the check and the toast, and I don't want to change that. For the emptiness check, android.text.TextUtils.isEmpty is already on the platform and treats both null and the empty string as empty. That is the right reading of the "an empty message shows nothing" comment. I use it rather than pulling in a Kotlin string helper.

The same move has to happen in the sibling coroutines in this package. NoteAddEditToastCoroutine gets the same State and Continuation changes, and its isCharacterReachedToastNeeded flag becomes a method call. CallbackInvokeCoroutine needs the Function1 and Function2 imports plus the Continuation swap. Otherwise the package stays half on the old types and still fails to build. The explanatory comment in NoteAddEditToastCoroutine about the State/MutableState cast should name State instead of AnimatedState.

A test should pin the behaviour down. With a null or empty toast message, no toast is shown and the coroutine completes with Unit. With a non-empty message, exactly one toast is shown with that text and Toast.LENGTH_SHORT. If the state's value changes after the first read, the toast uses the later value. A check that create followed by invokeSuspend works when the state passed in is a MutableState would also cover the cast.